The catalog sync-in engine no longer builds against the current shared model and facade types. Several accessors it relies on now return different types: the import option flags, the format attribute size, and the primary-key list that feeds the temporary-table helper. One argument it passes to the sync-in worker call also no longer fits. Sync-in has to compile and run again with these new types. Behaviour must not change: saved-set-only detection, deletion of the custom import file, VARCHAR truncation of status and other values, and the temporary primary-key table.

Today the engine calls booleanValue() on the results of importOpts.getIsSavedSetOnly() and importOptions.getShouldDeleteCustomFile(). That only compiles while those getters return Boolean. Elsewhere in the same method, getIsSavedSetOnly() is already used directly in a condition together with getTempSavedSetId(), so a plain boolean test is already the local style. In two places it assigns getAttributeSize() straight into an int faSize, which assumes a primitive int or an Integer that unboxes to int. It also builds primaryKeyValues as an ArrayList<String> before asking repositoryDataFacade for a temp table name. The model and facade types have probably moved: the option flags are now primitive, attribute size is a wrapper such as Long, and the temp-table helper wants numeric keys. Each of those lines now fails to compile.

The fix is the narrowest type adaptation at each call site. I drop booleanValue() and test the flags directly. I add intValue() where faSize is taken from getAttributeSize(), for the status attribute and for the generic VARCHAR check. I change primaryKeyValues to ArrayList<Long>. I could instead widen faSize to long, but then substring needs a cast back anyway, and the int comparison against value.length() reads more clearly. I keep the truncation itself as it is, value.substring(0, faSize-1), along with the comments about it. In the big worker invocation I pass null where repoFreqMaxStr went. That variable probably no longer exists or fits at that call site. I still need to check that the callee tolerates null there the way it does for the neighbouring null arguments.

Edge cases: if getAttributeSize() can return null for some VARCHAR attribute, intValue() throws NullPointerException. That is a failure an int-returning getter could not produce, so I should look at whether the mapping guarantees a value. The flags can no longer be null if they are primitive, but if either is still a Boolean, a null value fails on the implicit unboxing just as it did on the explicit call. Whatever code fills primaryKeyValues needs to add Long values now. I have to confirm every add() site and the facade's parameter type agree.

Other code that consumes these getters, such as the REST utilities and the new job dispatcher, probably needs the same adjustments and should be checked. Tests should cover a few things. A saved-set-only import should still take the alternate-detail path. The custom import file should be deleted when the flag is set and kept when it is not. A status value longer than the attribute size should be truncated to faSize-1 characters. The temp-table path should get numeric primary keys through to the facade.